When a user taps to reply to an order evaluation, the reply panel slides into view but the soft keyboard does not let them type into the reply box. Opening the panel should focus the reply text field and show the keyboard on it, so the user can start typing right away.

Today, once the panel has slid down by `lv_popupwindowHeight`, the code makes `viewHolder.tv_reply` focusable, requests focus on it, and calls `showSoftInput` on it. `tv_reply` is the row's reply button, not an input. So focus lands on the button, and the keyboard is requested for a view that is probably not editable. Either no keyboard appears or it is not tied to the field the user types in. The fix is to do the same focusable, requestFocus and showSoftInput sequence on `et_content`, the reply input in the panel. The `InputMethodManager` should come from `et_content`'s context too. I am keeping the same approach rather than adding a delayed post or toggling the keyboard, because the only thing wrong is the target view.

`OrderEvaluation3Fragment` has the same block with the same mistake, so it needs the same change. A test should check that after the reply tap, `et_content` has focus and the keyboard is shown for it.